MainActivity's fields have misleading names. The CommandQueue is called `state`, the ConnectionDialog is `resultRouter`, and the ServerProtocol is `activityHelper`. Callers such as the touch pad, the control listeners and the game picker end up reading as if they touch game state. Rename these fields so the code says what each object is.

Right now TouchPadView's sendKey and sendMouse call GameState.mainActivity.state.send with keysData or mouseData. `state` is in fact a CommandQueue, the object that sends commands to the server. The same goes for the volume, sensitivity and toggle senders in MainActivity, the control listeners, and GameSelectListener. The name reads like shared game data, which it is not. `resultRouter` holds the ConnectionDialog, and `activityHelper` holds the ServerProtocol that handles incoming messages. A wrapper or accessor would leave the bad name in place, so I am renaming the fields directly: `commandQueue`, `connectionDialog` and `serverProtocol`. The comments that speak of "routed launches" get reworded to describe the dialog.

The rename has to reach every reader. In this file that is the two send sites. The listeners, MainConnectionListener, ConnectionCheckTask, onActivityResult and ScreensTest need it too. The SensorHandler constructor argument also needs a look. Behaviour must not change: the payload string formats stay as they are, and the tests just need to keep compiling and passing. ScreensTest, which wires RecordingConnection through setConnection, probably covers this.